On Android 12 and later, tapping a chat notification can open the chat with stale extras, such as an earlier chat name or the wrong tournament. All chats share request code 0, so the system reuses the existing pending intent. Taps should open the chat they belong to, as they already do on older Android versions.

The pending-intent factory in ChatActivity has two branches. On SDK S and above it passes only PendingIntent.FLAG_MUTABLE. Below S it passes FLAG_UPDATE_CURRENT. Every chat uses request code 0, and the comment says only the per-chat action keeps their pending intents apart. When an intent for a chat already exists, the system matches it on the action, so it returns the old PendingIntent with the old extras. Without FLAG_UPDATE_CURRENT nothing replaces those extras. Values built into the intent by createIntent, like chatName, stay frozen at whatever they were first. On older devices the update flag already covers this, which is why only Android 12 and later misbehave.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the S+ branch. That way both branches refresh extras the same way, and the mutability flag that Android 12 requires stays in place. Giving each chat its own request code would also work, but it is a wider change and the update flag is enough. A test should build two pending intents for the same chat with different names and check that the second call's extras win.